Opening very short data in the viewer currently fails. Data under four bytes throws while the viewer type is being detected, so a tiny text blob like "ab" never reaches the text viewer and instead falls through to the open/save/cancel dialog. Tiny data should be judged by its content and shown like anything else. Saving from that dialog should also report write failures to the user instead of failing silently.

The type detection in EFCViewerFactory checks the PDF, BM and PNG magic bytes before the file name. It takes sb.substring(1, 4) for PDF and PNG and sb.substring(0, 2) for BM, and reads blobData[0..2] for the JPEG signature. Data shorter than four bytes throws on the first substring, and the comment there even says so. I want each signature test to be skipped when the data is too short for it, rather than returning early on short input, so later checks still get a chance. Those later checks are the name-based ones and, probably, a text fallback. So PDF and PNG need length at least 4, BM needs at least 2, and the JPEG byte check needs blobData.length at least 3. I also want the save path to close the stream with try-with-resources and to show the IOException through EFCDesktop's error dialog.

The test needs to pin down that createPanel with "ab.txt" and the bytes 'a','b' gives an EFCSimpleTextViewerPane. The existing cancel-dialog test used that same blob, so it needs data that is still unsupported, say "ab.bin" with bytes 0 and 1. It should also check that efc/ab.bin is not left in the temp dir.